The home screen does not build. HomeActions still uses its old member names, while HomeFragment, which wires the presenter on attach, already refers to subscriptionValidatorCompActions and loginRegisterCompositeActions. The override of the action list likewise no longer matches what the presenter base class asks for. HomeActions should line up with its callers so the home screen compiles again and its sections load and render.

HomeActions declares the checkout subscription validator as historyCompositeActions and the login/register tracking presenter as homeCompositeActions. Neither name describes what the field holds. HomeFragment already assigns and reads presenter.subscriptionValidatorCompActions (handing it to ProductSelectDelegate) and puts presenter.loginRegisterCompositeActions first in compositeActionList, so those references fail against the current fields. onCreate calls initActions(), and the class overrides compositeActions() to return compositeActionList. The presenter contract probably now names that hook getActions(), and the attach step is probably attachActions(), so I need to confirm both against ActionsPresenter and the rest of this class before renaming.

The fix is a rename in HomeActions to match its callers, not the other way round. The fragment's names say what each field is, and other code may also depend on them. I keep the types unchanged (SubscriptionValidatorCompositeActions and TrackingPresenter over HomeScreenState), so the new HomeComponentProvider accessors can feed them as before. I also keep onCreate's order: actions are attached first, then tracker.bindState(state). I still need to search the project for any leftover use of historyCompositeActions, homeCompositeActions, initActions or compositeActions(). A test should check that after attach, getActions() returns compositeActionList in the order HomeFragment builds it, with the login/register presenter first.